The aggregate, cumulative and ordered-cumulative window executors force the first function argument to RowExpression before compiling it. That cast is redundant, or wrong for arguments of another expression type. The value expression should compile as it is, with no forced cast.

In AggregateWindowExecutor's setup, the first argument of functionCall is the value expression being aggregated. It is cast to RowExpression and handed to FormulaUtils.compile, and the result is wrapped in an ExpressionProjection. The same cast appears in CumulativeWindowExecutor and CumulativeWithOrderWindowExecutor. As far as I can tell, compile accepts whatever getArgs() yields, so the cast adds nothing. It also ties each executor to one concrete expression class, and it would throw at runtime if an argument of another kind reached it. I should confirm that compile's parameter type really covers the element type of getArgs() before dropping the cast.

The fix is to pass the argument straight through and remove the now-unused RowExpression import in all three executors. I do not want to add instanceof checks, because those would keep the same coupling. The filter path through Calculators.create stays as it is. A test should build each executor and check that the projection over the first argument evaluates the same as before.